In the dispatching rules that split jobs by predicted class, the class-0 case adds the whole `max` set to `records` instead of only the matching block of rows. Jobs from other blocks therefore get scheduled and counted twice, which skews the reported finishing times. Each class-0 record should hold only its own block.

Right now, after `max` is sorted on attribute `numAttributes()-4`, the loop over `class_max` works out `start` and `limit` for the block of rows that share a value. The class_tc == 1 branch uses that block. The class_tc == 0 branch ignores it and calls `records.add(max)`, so every block entry is the full set. The job list then holds duplicates, and the mean and median finishing times computed later are too high. The fix is to add `new Instances(max, start, limit)` in that branch, which is the copy constructor form the rest of the split already uses. This keeps each record a separate subset. A reference to `max` would not do that, because `max` keeps changing.

The same pattern appears three times in this file, and ParallelDispatcher has its own copy that also needs fixing. I'll also reword the comment: rows whose -4 value is 2 go into no vector in any class, not only classes 1 and 2. A test should check that the jobs dispatched per fold add up to the fold size, and that the finishing times match a hand-computed example.